The playlist screen previews call PlaylistContent and the ViewState classes with parameter names that no longer match their current signatures, such as playlistId, viewState, playlistName and trackCount. They need to match again so the previews compile and render the screen correctly.

This preview object builds PlaylistContent with playlistId and viewState, a PlaylistId(id = 1), and a SuccessWithTracks carrying playlistName, trackCount, description, recommendedByPlaylist, canEditPlaylist, openFilters, onFilterButtonClick and two similar-by flags. The composable itself now reads id and state, the header uses state.subtitle, state.offlineIcon and state.onClickHeaderPlay, and the overflow button uses state.editPlaylistEnabled. So the preview has to follow those names rather than keep the old ones. I map title to "My playlist", subtitle to the TextRef string, offlineIcon to null, entries to the Previews entries, and recommended to the Previews recommendations. I set deleted to false, make onClickHeaderPlay and editPlaylist NOOP, set editPlaylistEnabled to false, and set showRecommendations to true.

The two old similar-by flags become a single showRecommendations. I pick true, which keeps the recommendations visible as showSimilarByContent did. The sibling previews for the empty, failure and header states need the same treatment, with PlaylistId(value = 1) everywhere. The old comment still talks about "similar-by-content" and "trackCount", so it probably needs rewording. Compiling the previews is the main check.